The start command can only begin as a brand-new device would, at the welcome/login flow. To reach the home screen, someone has to script taps through the whole login, and that depends on one-time codes and the key store. I want a way to start as a device that already holds a seeded customer's session, the way a completed login leaves it, so the run goes straight to the home screen. That screen should be printed with its loaded data, including its tabs, not as an empty shell.

Today StartRunner starts the stubs, points the app at the gateway, calls StartChain.startProcess and then follows the launcher activity through each activity it starts. Nothing on the device marks it as logged in. So the launcher always goes down the first-login path, and the only way forward is through taps. I will take a new system property naming a seeded customer. When it is set, after startProcess and before the chain runs, I put on the device what a login would leave there. I will clear is_first_login and set IS_AUTO_LOGIN_TO_MAIN in PreferenceStore. I will also place a session token from gateway.state.openSession for that customer into BusinessTokenHolder.instance.token. Opening the session through the gateway's own state, and not making up a token, means later gateway calls are accepted as they would be after a real login. When the property is empty, the behaviour stays as it is now.

Two other things follow from this. First, the home screen's tabs come from the function configuration, which the login normally asks for. With no login, HomeViewModel.getInstance should call loadFunctions("Home") when it creates the shared instance. Second, StartChain records a screen's texts when it starts it, and by then the data has probably not arrived. After the chain settles I should re-read the visible texts of the final screen.

A test should pin down that a run with a seeded customer id ends on the home activity, with its tabs among the printed texts. It should also show that a run without the property still ends where it did before. An unknown customer id is worth a look, since customer() may throw rather than fail clearly.